The message tab in the bottom navigation opens NewMessageFragment, but the message screen should be MessageFragment. Users tapping the message tab currently get the wrong screen. The message tab should show MessageFragment again, with its icon, label and position unchanged, and the other three tabs left alone.

In genTabItems, TabItem builds the bottom tab list. The first entry pairs tab_msg_selector, fl_tab_message and tab_message with NewMessageFragment.class, so the message tab loads that fragment. The other entries are HomeWorkFragment, FindTabFragment and MyFragment. The fix is small: point the message entry at MessageFragment and import cn.evmeza.ui.message.MessageFragment in place of NewMessageFragment. I am keeping the drawable, container id and string exactly as they are, and the tab order stays the same. That way the only visible difference is which fragment shows inside the message tab.

MessageFragment is probably used through BaseTabFragment like the other tabs, so I need to check that it extends it. Otherwise tab creation may fail. Only this file changes, so I also need to check whether anything else still refers to NewMessageFragment, and whether any code expects its specific behaviour from the message tab. A test should confirm that genTabItems returns four items and that the first one maps to MessageFragment with fl_tab_message and tab_message.